The leaderboard's row-tap handler has fallen out of step with the rest of the app. It imports the base activity from a package it no longer lives in. It also records the tapped row in a field the leaderboard doesn't use to restore its scroll. Tapping a row should build cleanly, and coming back should return the list to that row.

Right now the click listener imports `BaseActivity` from `Core.base`. The leaderboard fragment, meanwhile, calls `showSpinner`/`removeSpinner` on a `BaseActivity` that now sits under `Core.activities`. On a tap, the listener writes `owner.selectedPosition` before looking up the public profile id. The fragment, though, keeps its scroll target in `pendingScrollPosition`, which starts at 0. So the listener is probably writing to a field that is stale or gone. Either it doesn't compile, or the list never scrolls back to the tapped entry.

I'll point the import at the new package and assign `pendingScrollPosition` directly. I won't keep a separate `selectedPosition` and copy it across, because two fields for one idea would drift apart. The assignment stays before the lookup, so a bad index still moves the position while only logging a warning and not opening the profile. Any other uses of `selectedPosition` need a look. A test should tap a row and check that `pendingScrollPosition` matches it, including when the lookup fails.